After sign-in, the local account row has no names, initials, company or organisation, even though the server's account answer carries them. So anything that names the signed-in user, such as the support details, has nothing to show. The account sync should keep these fields.

Today AccountMapper turns the GET account answer into the uid 1 row. It sets companyName, firstName, secondName, displayName, initials and organisationUuid to null, because CurrentUserResource only parses id, email and phone_mobile. The push tests hide this. PushTestSupport.storeAccount writes the accounts row with raw SQL on the Firebase thread and supplies a displayName the real sync never produces. So I add the name and organisation fields to CurrentUserResource and map them through AccountMapper. Job, department, photo and the other fields stay null.

For the tests, I replace storeAccount with a syncAccount that calls loadAccount() through ApiClient, the same path sign-in uses. The fixture user in PushTestSupport gets firstName "Ann" and secondName "Lee", and NotificationActionServiceTest switches to syncAccount. I also want a new test: log in, sync, receive a message push, then check the notification text and that getSupportUserInfo() returns "Ann Lee (id)". The test server still needs a look to confirm it sends first_name and second_name for the user.